When the very first printer status report comes in, nothing has been stored yet, so the merge step runs against no prior state. That first report should give a valid status. The tracker should treat the missing state as empty instead of failing or losing data.

Right now, when a print object arrives, the tracker calls Utf8Codec.mergeAmsEntries with this.statusPayload and the new printObject. It wraps the result in a q02, stores it back into statusPayload, and builds the status from that. On the first report statusPayload is still null, so the merge gets a null base. It probably throws there, or at best behaves oddly. If it throws, the first status never reaches processStatus. I still need to check how mergeAmsEntries handles a null argument, but the fix is the same whatever it does.

I would rather not add null handling inside the merge, since that could change things for other callers. Instead I substitute an empty q02, built from an empty map, as the base when statusPayload is null. The merge then runs as usual. Later reports are unaffected because statusPayload is set by then. A test should send a first report into a fresh tracker and check that the resulting status and stored payload match that report's content.